The main screen's view model no longer builds. The shared core module has renamed its view-model base classes and helpers. It has also renamed the result and API error types: the failure cases, the error body's fields and message, and an exception's cause. The error handler no longer takes null for its "handled by the screen?" argument. The main screen should compile against these current types. Its error handling must stay the same: validation errors, general errors, unknown errors, network errors and thrown exceptions reach the same events as before. The app cannot ship while this screen is broken.

MainViewModel has four places that unwrap a Result into a when over ApiResult, and they are nearly identical. On success each one updates a badge. On an API error it reads the error model. If the model has field errors, it sends them to validationErrorEvent together with a first message. That message falls back from the first field's first message, to the model's message, to an empty string. With no field errors, it sends an ErrorEvent when the title or the message is non-empty, and otherwise treats the error as unknown. A network error calls networkErrorEvent. An exception error goes to ErrorHandler.handle with the navigation, toast and close callbacks.

The cause is that the types underneath have moved on. BaseViewModel and its MutableEvent, MutableState and BadgeState now live in the core package, along with the call, send, setValue and postValue extensions. Result.Error is now Result.Failure. On the ApiResult side, ApiError, NetworkError and ExceptionError have become ValidationFailure, NetworkFailure and ExceptionFailure, and the exception is carried as throwable. The error body is now the ApiErrorResp data class, which exposes fields and detail rather than fieldErrors and message. The menu item type is now MenuItemModel.

I could rename every use of MenuItem and ApiErrorModel throughout the file. Instead I will import MenuItemModel as MenuItem and ApiErrorResp as ApiErrorModel. Then the rest of the file keeps its current names and only the imports and the error branches change. requestData, which takes the error model in the fourth branch, probably stays untouched this way. That keeps the change mechanical and easy to review. The four near-identical branches invite a shared helper, but merging them is a separate refactor. I want this step to stay a pure adaptation, so behaviour is easy to compare.

The one change that is not a rename is ErrorHandler.handle's second argument. Three of the branches pass null today, meaning that nothing on the screen intercepts the error. That parameter now probably has to be a non-null function. I will pass { false } so that ErrorHandler still does its own handling, which I take to match what null meant. I should confirm that in ErrorHandler. The fourth branch already passes requestData, and that stays as it is.

For edge cases, the fallback chain has to keep its order: the first field message, then detail, then an empty string. An empty fields list is not null, so it still takes the validation path with whatever fallback applies. When title and detail are both null or empty, the error must still count as unknown. In the fourth branch, requestData(errorModel) still runs before any of this and can swallow the error. The new BaseViewModel in core now declares validationErrorEvent, errorEvent, unknownErrorEvent and networkErrorEvent. I need to check that MainViewModel does not declare them a second time. The fragment side, MainFragment's handlers and BaseFragment, already uses the core types.

A test should feed each failure kind through the unwrap paths and pin down the outcomes. A ValidationFailure with fields sends the pair with the first field message, or detail when the fields carry no messages. Without fields but with a title or detail, it yields an ErrorEvent whose missing part is an empty string. With neither, it counts as unknown. A NetworkFailure fires networkErrorEvent. An ExceptionFailure reaches ErrorHandler with its throwable. For the pending-count path, a further test should check that requestData returning true suppresses every error event of a ValidationFailure.